Several dialogs, including ExitDialog, set their window background with a bare 0 passed to ColorDrawable. Readers have to stop and work out that this means a transparent background. Replace these unexplained literal values with named values so the dialogs read clearly. Behaviour must not change.

In ExitDialog's view setup, after the view lookups and the DialogTools.dialogSizeSet call with 258 by 120, the window background is set to new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the dialog shows only its inflated layout. The raw literal hides that intent. The same cleanup is running across the dialogs: SettingsDialog gets the same background fix, its checkers literal 32001 becomes PixelGird.CHECKERS, and its grid cases become ConstantInterface names. ExitDialog should match.

Android already has Color.TRANSPARENT, and it equals 0, so there's no reason to add a new project constant here. I import android.graphics.Color and pass Color.TRANSPARENT. The value is identical, so there is no edge case and the runtime behaviour stays the same. A test could check that the dialog window's background is a ColorDrawable with color 0. Honestly, this is a readability change more than something that needs a new test.